Version checks in BaseWebActivity's two onReceivedError handlers, for the Tencent X5 WebView and the standard WebView, compare SDK_INT against a bare 23. That makes the API gate hard to read and out of step with the rest of the app. The check should state the named Android release, with behaviour unchanged.

Both WebView clients in BaseWebActivity override onReceivedError. Each calls super and then tests whether android.os.Build.VERSION.SDK_INT is at least 23, a raw literal. The body of that if is empty in both places, so nothing depends on the check at runtime. The only problem is readability and consistency, since the same cleanup is happening in the login, register, photo picker and adapter code. I'll write it as android.os.Build.VERSION_CODES.M, which is 23, keeping >= so the boundary is exactly the same. I'll keep the fully qualified android.os.Build form the file already uses rather than adding an import.

I'm not going to remove the empty blocks or fill them in. That would change intent, and this task is only about naming the constant. No test can observe a difference beyond compiling and confirming that errors still reach super in both the X5 and standard paths.